The player error handler in VideoPlayerListener reads the ExoPlaybackException error category through a field with an unclear one-letter name, `B`. That field name no longer matches the library's public API. The handler should check the exception's real error type, so that source errors still go to onSourceError and other errors reach the error display.

Right now, when a player error arrives, the listener hides the loading indicator. If the error is an ExoPlaybackException, it reads playerError.B and, when that is 0, calls activity.onSourceError() and returns early. Errors that are not ExoPlaybackException only hide the loading indicator. The field name B is unclear, and it is probably not the name the ExoPlayer library exposes. That makes this check fragile, and it may fail to compile against the library the project builds with. I am switching the check to the public `type` field and keeping the comparison against 0 exactly as it is. That way, source errors are still routed the same way, and only the field access changes. The Javadoc also mentions "B == 0", so I am updating it to say "type 0".

No other files are changing alongside this one. I still need to check whether other files contain other references to the same one-letter field. A test should build an ExoPlaybackException of type 0 and confirm that onSourceError is called and the error display is not. A second test should use a non-zero type and confirm that the handler goes past that branch.